The login and register view-model factories name their country-lookup provider `getCountriesProvider`, while every other provider is named after its use case (`loginUseCaseProvider`, `registerUseCaseProvider`). In the register view model the injected dependency is also called `getCountries`, the same name as its `getCountries()` method, which makes the code hard to read. The login factory's naming should match the use-case convention, in line with the view models, so readers can map each provider to its dependency at a glance. Behaviour must not change.

The login factory holds three providers and, on each `get()`, reads all three and passes them to `newInstance` in constructor order. The first one, typed `Provider<GetCountriesUseCase>`, is named `getCountriesProvider`. The other two are named after their use case or factory. In the register view model the matching constructor property is being renamed from `getCountries` to `getCountriesUseCase`. That removes the clash with the `getCountries()` method, whose callback lambda currently sits right next to a field of the same name. The login factory should follow the same convention, so I am renaming the field, the constructor parameter and the `create` parameter to `getCountriesUseCaseProvider`.

This is a pure rename. Java passes arguments by position, so any caller of `create` or of the constructor keeps working, and the order in `get()` stays the same: country use case, login use case, exception factory. I am not reordering or retyping anything. Loosening the type or merging providers would go beyond what this needs. The one thing to check is that no reflective or string-based lookup depends on the old field name. That seems unlikely, but I still want to confirm it. I also need to look at whether `LoginViewModel`'s own constructor parameter and `newInstance` should get the same rename so all the names line up.

Alongside this, the register factory gets the identical rename, and other view models such as the news one get similar use-case naming. A test should build the factory from three distinct providers and assert that `get()` returns a view model wired to each one in the right slot. It should also check that every call reads the providers again.